Several screens pass raw integers around: 10023 and 10024 are sent to the activity handler to show and hide the loading indicator, and 20002 is the request code for the result screens in the bank card and pay-password flows. In the add-bank-card form these numbers show up in the click handler, in onPause and in onActivityResult. Nothing ties them to what they mean, and a typo in one place would quietly break the show/hide pairing or the result check. These screens should refer to the loading messages and request codes by shared, named values, and behaviour should stay exactly as it is today.

In the add-bank-card form, tapping tvNext sends 10023 to the handler and then calls HttpRetro.req with addBank. The error and success callbacks each send 10024 and open StateActivity with startActivityForResult using request code 20002, passing "failure" or "success" as the single-data extra. onPause also sends 10024. onActivityResult calls onBackPressed only when the request code is 20002 and the result is RESULT_OK. Each of these numbers appears more than once with nothing tying the copies together. ForgetPayActivity, SetPayActivity, ResetPasswordActivity, WithdrawalActivity and InfoActivity repeat the same literals.

The loading messages belong to BaseActivity, which probably owns the handler that reacts to them. So I name them there as START_LOADING and STOP_LOADING. The request codes live in ActivityUtils in core.util: REQUEST_FOR_PASSWORD_STATE replaces 20002, and REQUEST_PERMISSION_FOR_CAMERA replaces InfoActivity's 30002. Keeping them in one holder stops two screens from silently choosing clashing codes. I could add a private constant in each activity instead, but that keeps the duplication and invites drift, because SetPayActivity and ForgetPayActivity pass these results along a chain. Each constant must keep its old value. If BaseActivity's handler still matches on 10023/10024, or the values drift, the spinner would stop showing or hiding with no error. That handler and the constants' values still need a look.

In this file I need the ActivityUtils import, and I also replace every use of the literals. I leave the existing comments that quote the numbers, since they stay accurate as long as the values are unchanged. Other call sites in files I am not touching here should be searched for the same literals. A test should confirm that RESULT_OK from StateActivity under the shared request code still closes the form, that other results keep it open, and that a failed request still sends the stop-loading message.